The local `deferredWrts` in `DefaultGetComponentItemsForMySectionBlockUseCase` has an unclear abbreviated name that makes it harder to read. It should be renamed to say plainly that it holds the deferred wrappers built from the group's main teasers. Behaviour must not change.

The value is built by taking up to `maxTeasers` of `group.mainTeasers` and mapping each through `teaserToDeferredWrapperListUseCase.execute` with `mapIndexedNotNull`. Nulls are dropped, and the result is nullable when `mainTeasers` is null. Its only other use is inside the `channelFlow`, where `orEmpty().awaitAndFlatten()` is sent downstream. The abbreviation "Wrts" is unclear, so readers have to work out what it means. `deferredWrappers` matches the use case's own naming (`teaserToDeferredWrapperListUseCase`) and the comments that speak of wrappables. That makes it a better choice than another shortened form.

This is a pure rename of a local, so both the declaration and the single reference in `send` must change together. The null and empty handling, the indexes and the early empty return all stay the same. The existing tests should pass unchanged. No new test is needed beyond confirming the empty and truncated-list cases still behave as before.